Device info in the platform utilities covers only the timestamp, network type and carrier. The JS SDK plugins that the product app exposes through its bridge also need the device's IMEI, a check on whether the app may record audio, and the current network type under a plain name. Without these, those bridge calls cannot answer pages.

Today DeviceUtil offers getTime, a getCurrentNetType2 that maps connectivity to wifi, 2g, 3g, 4g, 5g, none or unknown, and a carrier lookup. The bridge plugins probably call getPhoneIMEI, isHasPermission and getCurrentNetType by those names, so I need to supply them. For the IMEI, I go through the TelephonyManager system service. I return null when the service is missing, and otherwise whatever getDeviceId gives, which is null when nothing is available. The caller has to hold the phone-state permission. For recording, I check RECORD_AUDIO with checkCallingOrSelfPermission against PERMISSION_GRANTED. I use BaseApplication.getContext() so that plugins need not pass a context. That means BaseApplication has to expose one, and I still need to confirm it does.

I make getCurrentNetType a plain delegate to getCurrentNetType2 rather than copying the mapping, so both names always agree. I update the class comment to list the new items. Tests should pin down the IMEI returned from a stubbed TelephonyManager, the permission check flipping when RECORD_AUDIO is granted or denied, and the network type matching getCurrentNetType2 for wifi and for no network.